The speed test misbehaves in several ways. A server that sends no content length, or a download that fails, leaves the test unfinished: the start button never comes back, or the sampler keeps looping. On error the stream is never closed, and each test opens two connections. The gauge needle jumps at the 512 and 1024 band edges instead of moving smoothly. The reading labelled "Mbps" is really megabytes per second. I want every test to end cleanly whatever happens to the download, a continuous needle, and a true megabits-per-second figure.

Today SpeedDownloader stores conn.getContentLength() straight into info.totalByte. It then opens a second connection through url.openStream() to read the body, so the first connection only supplies the length. When the length is unknown, totalByte becomes -1. The sampler's loop condition, hadfinishByte < totalByte, then fails at its next check. The final test, hadfinishByte == totalByte, cannot hold either, so message 256 is never sent and the test never reports that it is done. When the download throws, totalByte keeps whatever it had, the count never reaches it, and the sampler keeps sleeping and sampling for as long as resumed stays true. The stream's close() sits on the success path only, so errors leak the stream.

The cleanest end signal already exists in the code: the sampler stops and sends 256 exactly when hadfinishByte equals totalByte. Rather than teach the sampler about -1 or about failures, I let the downloader own the ending. An unknown length becomes Integer.MAX_VALUE, so the loop simply keeps running while bytes arrive. A finally block then closes the stream and sets totalByte to hadfinishByte. That one assignment covers a normal finish, a chunked stream, a short read and an exception alike. The sampler's condition stays as it is, and only its comments need rewording. I also read from conn.getInputStream() so there is one connection, and closing the stream releases it. I hoist the stream variable out of the try so finally can reach it, and a close failure is logged, not rethrown.

These fields cross threads. The downloader writes them and the sampler polls them, while resumed is set from the UI side. Without volatile, the sampler may never see the final totalByte or a cleared resumed. So resumed becomes volatile here, and the Info fields become volatile alongside it. That is enough because each field has a single writer.

The angle mapping has two broken bands. In the 512 to 1024 band the formula is 60 + speed * rate, which gives 90 at the lower edge instead of 60. The 1024 to 3072 band uses 10/1024 on the absolute speed, so it starts at 100. Measuring from each band's start fixes the first band: with 15/256 it runs from 60 to 90. The second band needs 15/1024 from 1024 to land exactly on the 120 where the 3072 band begins. formatSpeed divides by 1024 twice, which yields megabytes. Since Info documents speed as bytes per second, multiplying by 8 gives megabits, and its comment example changes to 262,144 giving "2.00Mbps".

Edge cases: a download of zero bytes that fails at once still ends with totalByte set to 0 and hadfinishByte at 0, so 256 is sent if the fragment is still resumed. A truncated body is treated as finished, which is acceptable for a speed reading. I should check that nothing else reads totalByte expecting the declared length.

The test should serve a response with no declared length and also request a path that fails. For each, it should check that the button is still disabled shortly after tapping, so the test really ran, and that it eventually re-enables. Gauge continuity and the Mbps figure deserve checks at the band edges if the existing tests reach those methods.